Mob behaviour in the mod goes wrong at negative coordinates. When an entity such as the Mephit dies, takes damage, ticks or is touched, its effects and particles appear one block off on any negative axis, because the block position is worked out wrong. Effects should center on the block the entity actually stands in, wherever it is in the world.

Right now MephitEntity gets its block position by casting the double position fields straight to int. This happens in the death handler that fills the dependency map with x, y and z, and again in the particle routine that computes i, j and k. A cast truncates toward zero, as the existing comment says, so -3.7 becomes -3 where the containing block is -4. Every position with a negative fractional part is pulled one block toward the origin. Wrapping each value in Math.floor before the cast fixes this. For positive values the result is the same as before. For whole negative values like -4.0 floor leaves the number as it is, so those do not change either.

The same cast pattern appears in many other entity classes, including Thorny, Oni, Stirge, Cloaker and Wyvern, in their damage, tick and collision hooks, so I am fixing all of them in one pass. A test should place an entity at a fractional negative position such as x = -3.7 and check that the handlers get -4.